When a package is installed or updated, the decision to send the initialize-programs intent is based on whether the app already has a channel. It should instead depend on the system blacklist. Blacklisted apps must not be woken, while apps that already have a channel still get the intent. The blacklist check should behave the same everywhere packages are screened, including adding channels and refreshing Gservices settings.

Right now `TaskRunnable`, in its package-update branch, pulls a `ChannelCache` from `packageUpdatesReceiver.channelManager` and passes it to `PackageUpdatesReceiver.sendInitializeProgramsIntent`. That method returns early when `channelManager.hasChannel(pkgName)` is true. So the real gate is whether a channel exists, not whether the package is blacklisted. `ChannelCache` also carries the blacklist on the side: `GservicesChangesReceiver` reaches into its `context`, `dataSource` and `blockedPackages` fields and calls `refresh()` itself. I want one owner for blacklist state, `AppBlacklistManager`, with `getInstance`, `isPackageBlacklisted` and `updateBlacklist`. The intent check then becomes `isPackageBlacklisted(pkgName)`.

In this file the change is just the local variable's type and the import, because the receiver's field type changes along with it. The receiver constructor, `PackageCheckTask`, `AddChannelJobTask`, `WakeUpPackagesJobService`, `AddChannelActivity` and the singleton resets (`NewProcess` and the test teardown use `sInstance`) all have to move too. A test should check that a blacklisted package gets no intent and that a package which already has a channel does.